The protobuf text formatter and its helpers no longer fit the rest of the measurement code. They still reach their collaborators through an older services object and older builder accessors. They also use helper classes for names, string building, parcel errors and preloading that the surrounding code has moved away from. Some callers, the event handler among them, expect helpers under names the formatter does not offer. The formatter should build and run against the current app context, builder API and logging. Its text output, flag checks and log messages must stay exactly as they are today.

Today the formatter reaches everything through `services`. Names go through `services.paramNames.encode…`. Session-stitching flags are checked with `services.flags.isEnabled`. Logging goes through `services.getDiagnostics().logger` or `.debugLogger`, the runtime check is `services.getRuntime().verify()`, and the clock is `services.clock`. Message builders are mutated by calling `ensureOwnMessage()` and then casting `.message`. Several odd pieces sit around this. A `StringBuilders.create` factory is used where a plain constructor would do. An `IdentityResolver.resolve` takes two constants from an unclear `COX` class. The parcel-parse catch names `ParcelReader.ParcelableBase`. A bare `Preloader.preload()` call runs before the stitching check, and what it is for is unclear.

The shared context the other components now use looks different. Names come from `appContext.getConsentHelper()`, with `formatParamName`, `formatEventName` and `formatUserPropertyName`. Flags come from `appContext.eventsHelper.check`, and log levels hang off `appContext.getDatabase()`. Builders expose `copyOnWrite()` and `instance`. The companion files already use this shape, for example the remote config store with `eventsHelper.check`, and the "_ep" processor with `builder.copyOnWrite()` and `builder.instance`. So the formatter is the piece out of step. I map each old access to its counterpart. `logger.logWithValue` becomes `debugLogger.logMessage`, and `logger.log` becomes `debugLogger.logSimple`. The old `debugLogger` calls in the bit-clearing code become `infoLogger.logMessage` and `logWithExtras`, which keeps the relative severity. `getRuntime().verify()` becomes `getNetworkHelper().checkInitialized()`. `StringBuilders.create` becomes `new StringBuilder`. The app-name lookup uses `NameMapper.mapName` with its event name and alias tables. The parcel catch becomes `SafeParcelReader.ParseException`. I drop `Preloader.preload()` along with its import, because nothing in the formatter uses what it returns.

Each mutation must still call `copyOnWrite()` directly before it touches `instance`. That includes every clear and set in `setParamValue`, the nested bundle items, and the in-place `ListMessage.setItem` that replaces an existing event param. Leaving one out would change a message another holder may share. There is also a subtle accessor rename on the event: the count is now read through `hasCode()` and `getCode()`. The printed field label must stay "count" so the batch text is unchanged. The session-stitching condition keeps its meaning: the global flag is read with a null app id, the per-app flag with the bundle's app id, and the token must be present before it is printed.

For the callers that use other names, I could rename every call site in the handler. I prefer to add thin delegating methods at the end of the class: `setParam` to `putLongParam`, `mergeFrom` to `parseFrom`, `compress` to `gzip`, `describe` to `formatPropertyFilter`, and `clearBits` to `clearBitsAndTrim`. This keeps one implementation of each. It also lets the handler and any other caller compile without touching their logic, and it is easy to remove later.

Beyond this class, the handler and the other components probably need to agree on the same context accessors. The new filter evaluation code calls `ProtoTextFormatter.findEventParam` and `getParamValue`, so those statics need to keep their current signatures. I still need to check that nothing else relies on the old preload side effect.

Tests should pin down several things. `formatBatch` and `formatPropertyFilter` must produce the same text for fixed inputs, including the "count" field read through the renamed accessor. The stitching token must print only when both flags are on and the token is present. `setParamValue` must clear the old value and set string, long, double and bundle-array values. A bundle whose items all have unsupported types must not be added. An invalid value type must log and leave no value. Negative and out-of-range bit indices must be skipped with a log. The alias methods must return what their targets return.